The fragment that shows a chapter's verses, and several other screens and list adapters, are full of casts that the compiler and lint flag as redundant. Examples include casting every findViewById result, writing alpha values as (float) 0.8, and reading the chapter-and-book lookup through a raw List with an (Integer) cast on each element. The warnings bury real problems and make the code harder to read. The code should compile cleanly without these redundant casts and raw types, and the app should behave exactly as it does now: same views, same alpha values, same share references.

Right now the fragment looks up every view with an explicit cast, for example (ImageView) getActivity().findViewById(R.id.share) and (LinearLayout) rootView.findViewById(R.id.chapter). Each of the five theme-switching methods, switchToDark, switchToLight, switchToSepia, switchToDarkHigh and switchToLightHigh, repeats the same block of about fifteen casted lookups. Toolbar icons, the SearchView and its inner text field, mag icon, plate, close and search buttons all get the same treatment. Alpha values are written as (float) 0.8, (float) 0.9 and (float) 0.5. In the share path, the result of databaseAccess.getChapterAndBook(position) is held in a raw List, and each element passed to getBook or getVerseId is wrapped in (Integer).

The cause is that findViewById is probably declared generic in the Android and support APIs this project builds against, so it infers its return type from the assignment target. That makes every one of these casts a no-op that lint reports. The raw List forces the casts on get(0) and get(1) wherever they are passed to getBook or getVerseId, and it also leaves the element type unchecked.

The fix is to drop the casts and let inference do the work. I write the float literals directly as 0.8f, 0.9f and 0.5f, and I declare chapterAndBook as List<Integer> so getBook and getVerseId receive Integer values that unbox without a cast. The string concatenations in the reference text use the same elements and produce the same output. I could pull the repeated lookups in the five theme methods into one shared helper, since they are nearly identical. That is a separate refactor with its own risk, though, and this pass is meant to leave behaviour untouched. I keep the structure as it is and only remove the noise.

There are a few edge cases. A wrong view type still fails at runtime, because the generic return inserts an implicit cast at the assignment, so a mismatched id or layout behaves as before. The (View) cast on search_plate was always pointless. The literal 0.8f is the same float value as (float) 0.8, so the text and icon alpha do not change. Whether getChapterAndBook already returns List<Integer> still needs a look. If it returns a raw List, assigning it to List<Integer> still compiles, but only with an unchecked warning, so I would type that method's return too. The TextView found with findViewWithTag also relies on that method being generic, which I expect but should confirm when I compile.

The same cleanup belongs elsewhere. DailyVerseActivity, NoteActivity and the bookmark, history, favorite and note adapters have the same casted findViewById calls and dialog lookups. The adapters' onClick handlers fetch getItem into an Object and then cast it to NoteItem, HistoryItem or FavoriteItem. Since those adapters extend ArrayAdapter with the item type, getItem already returns the right type and the intermediate Object can go. Other screens probably need the same pass.

There is nothing new to unit test, since behaviour should not change. What I check is that the project builds and these lint warnings are gone. I also run a manual smoke test: each colour scheme still recolours the toolbar, search field and icons; selecting verses still moves the share, note and favorite icons between 0.9 and 0.5 alpha; and sharing a single verse or a range still produces the same book, chapter and verse reference and text.